The 房款收款汇总 (room receipts summary) report has nothing behind it. Finance staff need it to show, for each project of a company, how much was collected in a date range, split into one column per kind of money: deposit (定金), first payment, house money (房款), commercial loan, provident-fund loan, replacement money and the other receipt categories. Only valid receipts should count. The summary should also be filterable by line type, so that refund lines can be kept apart from ordinary receipts. A regression test should pin the column values for a small sample project.

Today the collection domain answers other project-level sales reports with hand-built SQL that is handed to SaleReportQuery.page. The room receipts summary has no query at all. The money names carry a property code in FINEXPENSEPROPERTY (InExpensePropertyCon), and each report column corresponds to one of these codes: deposit is 81, first pay 1, house money 4, commercial loan 2, provident fund 3, replacement money 6, and so on. So I want one grouped query per project that pivots the receipt-line amounts with a sum(case when …) per column and wraps each in isnull(…, 0), which makes a column with no lines come out as 0 rather than null. Keeping the column-to-code pairs in a table and looping over them is shorter than writing out fourteen case expressions, and adding a column later becomes a one-line edit.

Filtering works the same way as in the neighbouring reports. Only receipts with status 2 or 3 count. The conditions are ANDed on company and collection date, and IN filters take project code and line type. Results group by project oid and sort by project code. The money name is joined with a left join, so a line whose money name is missing still counts toward the group but lands in no column.

The test needs to pin down every boundary at once. The sample has a valid receipt with a deposit, house money and a commercial-loan line in March. It also has a refund line with line type 2 dated in March, a house-money line dated in April, and a house-money line on a receipt with status 1. With lineType 1 and a March range, house money must read 300000, not 370000, 290000 or 390000. The 定金 property of 81 checks the non-contiguous code, and the first-pay, provident-fund and replacement columns must read zero.